Deployment status handling in the direct SQL replication adapter uses bare numeric state codes (704 for an apply error, 701 for an active apply). These are hard to read and easy to get wrong. The state checks and updates should refer to the named status constants instead, with unchanged behaviour.

Two places in DirectSQLReplicationDeploymentAdapter use raw state numbers. On a data transfer failure, the status is set to 704 before the error resource key and arguments are recorded. In the replication wait loop, the state is compared to 701 so that a commit seen mid-replication goes straight to the deployment. A reader has to know what those numbers mean. If a code is ever renumbered, these literals silently drift out of step. I am replacing them with Status.ERROR_APPLY and Status.ACTIVE_APPLY. That is the same cleanup the distributed adapter, EventInterruptException and the DeploymentEvent string map are getting, so all of them refer to the Status constants.

The substitution only holds if those constants really equal 704 and 701. I need to check that in Status before trusting it, because any mismatch would change which branch runs. The comment above the loop still says 701, and that may be worth tidying. A test should assert that a failed transfer leaves the status at Status.ERROR_APPLY with DEP_ERR_DATA_TRANSFER_EXCEPTION. A second test should check that a commit during ACTIVE_APPLY still calls setDeploymentCommitted.